The category DAO names its database cursors inconsistently. One method uses `e`, another uses `c`, and elsewhere in the data layer the same kind of object is called `cBandeiras`, `cReturn`, or is a parameter named `bandeira` that actually holds a bank. A reader can take `e` for an exception, or assume a name describes what it holds when it doesn't. I want the cursor variables in `existsWithName`, the list method and `findByNome` to have one clear, uniform name, and the behaviour left exactly as it is, so that the data-access code is easier to read and review.

Today `existsWithName` and the method that lists every category both query the "Categoria" table into a Cursor named `e`, and `findByNome` uses `c` for the same purpose. `e` is the conventional name for a caught exception, so lines like `categorias.add(this.cursorToCategoria(e))` read as if an exception were being converted. Nothing is broken functionally. The problem is purely one of naming, and the same inconsistency runs through the neighbouring data classes: `DatabaseManager.tableHasRows` names its cursor `cBandeiras` even though it takes any table name, and the draft repository uses `cReturn` and `compra`.

I'll rename all three cursors to `cursor`. Each method has a single cursor in scope, so the plain name is unambiguous. A more descriptive name such as `cCategoria` would copy the prefix style the migration code uses. That style pays off in the migration code, where several cursors live side by side (`cFaturaValorRealizado`, `cFaturaTipoParcela`), but here it would add noise. Each rename has to cover every use: the `getCount()` check, `moveToFirst()`, the `do/while` on `moveToNext()`, the `cursorToCategoria` calls and the final `close()`. Missing one would leave a reference to an undefined name, and the compiler catches that. The query arguments, the "nome" ordering, the single return at the end of each method and the close order (cursor, then `dbManager`) all stay as they are. The same pass renames the misleading names in the sibling files, such as `bandeira` to `banco` in `BancoDao.remove` and `str` to `selection` in `InvoiceDao`.

Because the behaviour is unchanged, no new test is strictly needed. Existing DAO tests, if any, should still pass. A useful check would exercise `existsWithName` for both a present and an absent name, `findByNome` returning null for a missing category, and the list method returning categories sorted by nome, including the empty-table case.